On the OTA screen, a loading tip is shown while the firmware downloads. It stays up after the Bluetooth upgrade begins, and it is still there when the upgrade succeeds or fails. It covers the progress bar and the success or failure message. The tip should close as soon as the upgrade starts, and also when it ends in either outcome, so the user can follow progress and see the result.

OtaCallback's handlers each switch to the UI thread. The start handler sets autoConnect to true and shows progress 0. The success handler sets progress to 100 and shows the upgrade_success text and toast. The failure handler writes the failed or low-battery text with the code and re-enables pbUpdate. None of them touches activity.tipDialog, which probably is what the download shows, so the tip stays over the screen. I'll add a small static helper that dismisses the tip and call it right after setting autoConnect in all three handlers. Closing on start is the normal case. Closing on success and failure also covers runs where the start callback never fires, for example an immediate refusal.

The helper checks isAdded() so it does nothing when the tip was never shown or is already gone, which happens on the later calls. It uses dismissAllowingStateLoss because these callbacks can arrive after the activity has saved its state. The destroyed-activity check in the existing owner lookup still guards everything. A Robolectric test should run an AB upgrade to success and then a refused run ending in "(12)". It should check that the tip is no longer added afterward, and that progress, text and button state are unchanged.